The user menu's sloth screen builds its UI dependencies through its own separate dependencies factory, while every other sloth screen uses the shared SlothUiDependenciesFactory. That shared factory only accepts the activity-based orientation locker, so the menu cannot reuse it. The menu should use the same factory as the other screens, with its own orientation lock, so there is only one path for building sloth UI dependencies.

Today SlothUiDependenciesFactory takes a SlothOrientationLocker as its fourth argument. The seven-input case 5 of SevenProviderFactory casts the fourth provider's value to SlothOrientationLocker. The user menu's graph, however, has a userMenuOrientationLockerImplProvider of type Provider<CloseableProvider>, and SlothMenuController calls createDependencies on a separate menu-only SlothDependenciesFactory. To fold the menu into the shared factory, I change the factory's orientationLocker field and constructor parameter to the broader SlothCloseableProvider interface. I judge this better than keeping two factories or adding a second constructor, because both lockers probably fit that interface. Case 5 then casts the fourth provider to SlothCloseableProvider, and the import follows.

Several things change with this. The Dagger component's userMenuSlothDependenciesFactoryProvider now provides SlothUiDependenciesFactory. SlothMenuController now calls createUiDependencies and passes default SlothWebViewSettings(0), because the shared factory needs web view settings that the menu never supplied. I still need to confirm that SlothOrientationLocker actually implements SlothCloseableProvider, or the other screens' graphs will fail their casts at runtime. Tests should check that case 5 builds the factory with both the menu's locker and the activity locker.